SQL export scripts should be files on disk that a SQL client can run as they are. Today the convenience constructor of FileDocumentWriter sends its output to a value built from the label rather than to a file at that path, and each statement is written without a terminator, so the script cannot be run directly. The wanted outcome is that the label names a real text file that receives the script, and every statement in it ends with ";".

FileDocumentWriter holds a ResourceType as its output, and ScriptWriter uses the same type. The convenience constructor wraps the label in an ArrayValue, which is probably an in-memory structure and not a file. ScriptWriter.writeStatement appends the statement and a newline and nothing else. Its position counter documents that "SELECT 1" adds 9. So the export never ends up as a runnable file. Rather than adapting ResourceType, I'll switch both classes to the TextWriter abstraction from the shell support text IO package. The convenience constructor will build a FileTextWriter on Paths.get(label), so the label is read as a file path, and a relative label resolves however Paths does.

ScriptWriter has to change with it. writeStatement will append ";" after the statement and advance position by the statement length plus one, before writeNewline adds its own one. "SELECT 1" will then add 10, and the doc comment must say so. writeNewline appends "\n" as a string now. TextWriter probably takes strings, though I still need to check its append signatures. Any caller that passes a ResourceType to the full constructor, or to ScriptWriter, needs updating. I also still need to check whether any statement already ends in ";", since it would come out doubled. A test should write a couple of statements and check two things: the output is "SELECT 1;\n" style text, and position matches the character count exactly, including the terminator and the newline. Recorded offsets depend on that count.